The hospital, department and job-title pickers pass bare numbers (6, 7, 8) as the "what" value when they open ListInfoActivity. The same numbers are typed out again in several screens. A reader cannot tell what they mean without a comment, and if one copy drifts from the others, the list screen silently loads the wrong data. The "what" value should name its meaning, consistently across the app.

In the auth activity, each of the three click listeners clones mBundle, puts a literal 6, 7 or 8 under "what", and starts ListInfoActivity with the same number as the request code. The only thing explaining the numbers is a comment saying that the request code must match "what" and the onActivityResult cases. Registration and work-info screens repeat the same literals. Other screens already switch on named RequestKey constants for things like work items. So I'll use RequestKey.HOSPITAL, DEPARTMENT and JOB for "what" here and in the sibling screens, instead of keeping local magic numbers.

I'm leaving the startIntentForResult request codes as literals for now. They pair with the onActivityResult cases and the comment. The constants probably need to keep the values 6, 7 and 8 so that ListInfoActivity's dispatch and those cases still line up. I should confirm that before relying on it. The "flag" values 14 and 18 stay as they are. A test should open each picker and check that the bundle ListInfoActivity receives carries the expected "what" value, so the hospital, department and job lists still load correctly.